In the search results grid, the results disappear and the empty-state view appears when a load-more request for a later page comes back empty. Already-loaded results should stay visible and the page counter should stay correct. Once there is no more data, the load-more indicator should stop. A null list passed to setDatas should not crash.

Right now, any empty response in the branch that handles no new data hides swipeRefreshLoadLayout and shows linearLayout, the empty-state view. That is correct for the first page. On a later page it wipes out results the user can already see. pageIndex_d also stays incremented even though nothing arrived for that page. I only want the empty state when pageIndex_d is 1. For a later page I roll pageIndex_d back and keep the list layout visible, so the next load-more asks for the same page again instead of skipping it. I could track visibility in a flag instead, but the page index already says whether this is the first load.

In the branch where loading more is refused and "没有更多数据" is toasted, the load-more spinner is never stopped. So I call setLoadMore(false) there. setDatas calls list.size() without a check, so a null response would crash. I add a null guard, so null is treated like an empty list, which per the existing comment leaves visibility as it is. Tests should cover three cases: an empty first page shows the empty state, an empty later page keeps the results and decrements the index, and a null list passes through setDatas without crashing.